The analytics test helper only returns the most recent Pinpoint event that carries a given attribute. Tests therefore cannot tell one event from several, and cannot check that a screen visit added a new event. An event left over from an earlier test could make a check pass when it should fail. The helper should return every matching event, and the tests that use it should change to match.

Right now `AnaliticTest.recorded(attribute)` walks `getAllEvents()` from the Pinpoint analytics client and keeps overwriting a single `JSONObject`. It returns the last match, or null if nothing matches. The client keeps events across tests in the same process, so `assertNotNull(recorded("aboutcompany"))` can pass on an event that an earlier test left behind. I'll make it return a `List<JSONObject>` with every match, oldest first. Then callers can count matches and choose which one to inspect. The other choice was a second helper next to the current one, but that leaves the weak null-based checks in place.

In `AnaliticTest`, I'll record the size of the list before opening `UIAboutCompany`. Then I assert that the size grew by exactly one and inspect the event at the old size. For the purchase check, I take the last `_transaction_id` event. In `ReferrerReceiverTest`, I take the first leaflet event and inspect it. The check that the receiver ignored the non-INSTALL_REFERRER broadcast becomes `isEmpty()` on the "other" list, replacing `assertNull`. I should probably search for any other callers of `recorded` that still expect a single object or null.